The activities and fragments still go through our own `network.ApiCall` wrapper and the `getApi()` accessor on what `ApiClient.getRetrofit(...)` returns. We want them to use Retrofit's standard call type and service creation directly, as we move off the custom networking layer. Request building, loading indicators, callbacks and cancellation in each screen should keep behaving exactly as they do now.

Right now every screen, this item add/edit activity included, keeps its in-flight requests in `ApiCall` fields: `loadRequest`, `saveRequest`, `itemRequest` and `categoriesRequest` here. Each one gets its `RenlaTraApi` by casting the result of `getRetrofit(...).getApi()`, then calls a service method such as `getNewItem()` and enqueues a `ScreenResponseCallback`. The calls only use `enqueue` and, in places, a cancel in onDestroy, so I change the field types to `retrofit2.Call` and get the service through `create(RenlaTraApi.class)`. That means the `RenlaTraApi` methods have to return `Call`, and `ApiClient.getRetrofit` has to hand back a real Retrofit instance. Both still need a look. I keep the existing `(RenlaTraApi)` cast. It's redundant with a typed `create`, but removing it here isn't needed.

This is the same mechanical edit across many screens, and several files aren't shown here. So I'll grep for every `network.ApiCall` import and every `getApi()` call and update them together, or the build breaks. A test should check that the edit form is still requested by `item.id` alone and the categories load still goes through `getNewItem()`. It should also check that cancelling the stored calls on destroy still works with the raw `Call` type.